The session-update background job still depends on our in-house `http` and `bus` packages for its network call and its result notification. We are moving every background job off those packages onto the standard third-party HTTP client and event bus, and the sibling jobs (voucher redemption, card adding, medicine search) are moving in the same pass. The job's behaviour must not change. It should send the same encrypted POST with the same authorization header and timeouts. It should also report the same status, "temporarily unavailable" or error text, to whoever listens for it.

Today the job builds an `HttpClient` through `HttpClient.HttpClientBuilder` with 60-second connect and read timeouts. It parses a `ContentType` of "text/plain; charset=utf-8" and wraps the encrypted JSON string in an `HttpBody`. It then builds an `HttpRequest` carrying the authorization token from shared preferences, the POST body and the chosen URL. Every outcome goes back to the UI as a `SingleText` through `EventDispatcher.getDefault().post(...)`:
- the temporarily-unavailable marker,
- the server's status string,
- `ERROR` from either catch block.

There is no functional bug to fix here. The need is that the `http.*` and `bus.*` wrappers are being retired, and this job is one of several that must stop importing them. The sibling jobs get the same treatment, so this one should look like them afterwards.

The wrapper APIs already mirror OkHttp and greenrobot EventBus almost name for name:
- builder with `connectTimeout` and `readTimeout`
- `parse` for the media type
- `create(mediaType, string)` for the body
- `header`/`post`/`url` on the request builder
- `getDefault().post` on the bus

So the cleanest move is a direct type-for-type swap: `OkHttpClient.Builder`, `MediaType`, `RequestBody`, `Request.Builder` and `EventBus`. I considered keeping thin adapters under the old package names so call sites stay untouched. That would leave the packages alive and defeat the purpose, and the other jobs are being switched directly, so I am not doing it.

Some points need care during the swap. The code that executes the request and reads the response still needs a look, to make sure it matches OkHttp's `newCall(request).execute()` and response-body reading. That includes closing the response. `MediaType.parse` returns null for a malformed string, but this literal is well formed. `RequestBody.create(MediaType, String)` is probably deprecated in newer OkHttp versions, so I should confirm which version the build pulls in. I leave untouched the control flow: the serial check against `counter`, the substring test on the decrypted result, and the two status branches that post the same event.

The larger knock-on is on the receiving side. Whatever screens subscribe to `SingleText` must register with greenrobot's `EventBus.getDefault()`, not the old dispatcher, and use its `@Subscribe` annotation. If they don't, the posts silently reach nobody. Those subscribers, the build dependencies for OkHttp and EventBus, and any remaining imports of the old packages elsewhere still need checking. The unshown files in this change probably cover some of that.

A test should pin down the outcomes with a mock server:
- The request is a POST to the chosen session-update URL.
- It carries the stored access token in the authorization header.
- It has content type text/plain with utf-8 charset and an encrypted body.
- Exactly one `SingleText` is posted per run: the temporarily-unavailable marker when the decrypted response contains it, the server's status string otherwise, and `ERROR` when decryption, parsing or the network call throws.
- A run whose serial no longer matches the counter posts nothing and makes no request.